The refund, return and logistics screens of the live-order flow are now part of the build, but the page helpers still open them by a class name written as text. A misspelled or moved screen only shows up as a crash when a user taps "apply for refund", "view progress" or "fill in return logistics". These entry points should open their screens the same checked way the other order pages do, keep passing the same extras, and be grouped under the refunds section so the helper file reads correctly.

Right now the page helper has a small private method, pageIntent, that builds an Intent by joining "com.velrozo.ui." with a page path and calling setClassName. A comment above it says the pages below belong to the self-run mall and the refunds, and that they are named by class name until their files join the build. Every refund-related opener goes through it: openLogistics, both openApplyRefund overloads, openModifyRefund, openRefundProgress, openRefundDetail and openReturnGoods, each naming a liveOrder activity as a string. The nearby order pages such as OrderConfirmActivity, OrderDetailsCustomActivity and PayActivity are already imported and started by class.

The refund activities are now in the build. RefundProgessCustomActivity and RefundDetailsCustomActivity are being wired up to call these helpers by name (openModifyRefund, openReturnGoods, openRefundProgress), and the request layer is gaining the refund reason, create, query, cancel, return-goods and upload calls they need. So the string route no longer has a reason to exist for this group. Keeping it means a typo in a path like "liveOrder.RefundProgessCustomActivity" compiles fine and only fails at startActivity time.

I will import the six liveOrder activities (LogisticsInfoCustomActivity, OrderChooseServiceCustomActivity, ApplyRefundCustomActivity, RefundProgessCustomActivity, RefundDetailsCustomActivity, FillRefundLogisticsInfoCustomActivity) and have each opener build new Intent(context, X.class). I am not removing pageIntent: the custom-shop openers, CustomShopStoreActivity among them, still use it, because those pages are not in the build yet. That is why I narrow the comment to say only the self-run mall pages are named by class name, instead of deleting it. The "refunds, returns, logistics" section marker currently sits after openReturnGoods with nothing under it, so I move it above openLogistics, where the methods it names actually start.

The extras must stay exactly as they are, because the receiving activities read them by key. These are "order_id", "order_info", "order_only_refund" and "is_edit_apply". RefundDetailsCustomActivity and RefundProgessCustomActivity read "order_id" and turn a null into an empty string, so that contract is unchanged. The orderType argument of openLogistics and openRefundDetail is still not forwarded, and it was not before either. I keep the signatures so existing callers compile. The two openApplyRefund overloads stay distinct: one goes to the service-choice page, the other straight to the apply page with the only-refund flag. openModifyRefund reuses ApplyRefundCustomActivity with the edit flag. The class name RefundProgessCustomActivity is spelled that way in the project, and the reference has to match it.

The activities are probably already declared in the manifest, since starting them by name would have needed that too, but it is worth a quick check. I also still need to check that any other callers of the old short helper names have moved to the descriptive ones, as these two refund activities have.

A test should check that each opener produces an Intent whose component is the expected activity class and whose extras carry the same keys and values as before. In particular, openApplyRefund with the boolean should target ApplyRefundCustomActivity with "order_only_refund", and openModifyRefund should set "is_edit_apply". It should also check that the custom-shop openers still resolve through pageIntent to the "com.velrozo.ui." prefixed names.